In the UserInfo2 metadata parsing, the slice of meta taken before the separator index is held in a variable called just "substring". The name says nothing about its role. It should name what it holds, the retrieval time text, so readers follow the parse without tracing it back.

The parse takes meta, finds an index, and only when index is greater than zero takes the text before it into a local named substring. It checks that value for null and later feeds it to Integer.parseInt to get the time. A NumberFormatException leaves time at 0, and a negative time is dropped. The eTag comes from the text after index + 1, but only if that position is still inside the string. The generic name hides that the first slice is the time. The same pattern shows up in Uid, where the two slices become environmentString and valueString, so I am naming this one timeString to match.

This is a pure rename. The null check's message string stays as it is, and I am not touching the parse logic, the defaults or the eTag handling. The declaration, the null check and the parseInt call must all use the new name. No behavior changes, so existing parse tests should be enough. It is still worth confirming they cover a non-numeric time, a negative time and a missing eTag, so that the identical results are pinned down.